In the consignment order screen, the image URL for an order's missing-info part is looked up only once per fragment. After that, the same image sticks for every later order. This happens both when building the recycle sale model and when building the bundle for the quote screen. Users then see the wrong order's image, so each order should show the image that belongs to it.

Right now mImageUrl is a fragment field, and both call sites guard getPartImageUrl() with TextUtils.isEmpty(mImageUrl). The first call site is the MISSING_INFO branch that fills recycleSaleModel.setImageURL. The second is the method that puts values into a Bundle from mCurrentOrderBean. Once the first order resolves a URL, every later order reuses it, because the guard never lets the lookup run again. The comment even states that it "is kept for later orders too," which is the bug.

I'll clear mImageUrl and call getPartImageUrl() unconditionally at both sites, so the value always comes from the current order. I'm choosing this over adding a per-order cache key because the lookup is probably cheap and local. Resetting to null also matters for a second reason: if the current order has no matching part, getPartImageUrl() may leave the field untouched. In that case the old order's URL must not survive. A test should load two orders with different part images in sequence and assert that each one gets its own URL. A third order with no image should get null.